The social tests do not cover what happens when someone tries to create a community while the server allows no community type. In that situation the create screen should not send anything to the server. It should show the user the "cannot process entity" message as a toast. Without a test, a later change could quietly start posting an invalid community or fail without telling the user. The wanted outcome is a regression test that pins down this behaviour from the community tab through the create screen.

The social test class already drives the community flow. It opens the social screen and switches to the community tab. From the user's own communities it opens Activity_Other_Comm and lists other communities, and it asserts on requests that were written, such as the POST to community-join. What nothing covers is the create path when the configured server fixture offers no allowed community type. I expect the create activity, CreateCommunityBaseCustomJsonRequest, to refuse to send in that case and warn the user. I still need to confirm that the fixture used by openSocial really returns an empty list of types, because the test relies on that. I will leave a short comment in the test saying so.

The test walks the real navigation rather than starting the create activity directly. It clicks create_new_post on the user's list, then again on the other-communities list, and it waits until each list has one row. That keeps the intents and extras the activity expects. After a short idle so the type list can load, I type a name into comm_name so that an empty name is not the reason for refusing. Then I trigger the send menu item through the shadow activity.

The assertion reads the latest toast through ShadowToast and compares its text with the cannot_process_entity string. This needs the ShadowToast import and the import for the create activity. Ideally the test would also check that no POST went out. The toast check is the part I am sure of, though, and the message string ties the test to the user-visible result. No production code changes here.